In the report filter screen, a failed report request leaves the spinner running with nothing else shown. Picking a start date while an end date is set often ignores the date picked, or moves the end date instead. Errors and date picks should behave as expected.

On a failed request, the errorListener only shows the failed_to_request_time_off toast. It never hides progressBar or shows llNoData, so the screen stays in its loading state. I hide the progress bar and show the no-data layout first, then keep the toast.

The start-date branch of the picker is worse. If an end date exists and no start date has been picked yet, it sets startDate to endDate and drops the picked date. If both exist and endDate is after startDate, which is the normal case, it sets endDate to the old start date and again ignores the pick. I don't want to rearrange those two branches. I want one rule: if endDate is set and comes before the picked date, clamp the start to endDate; otherwise use the picked date. A pick equal to the end date fails the `before` test, so it is taken as chosen.

Tests should cover four cases: a pick before the end date is kept, a pick after it is clamped, a pick with no end date is kept, and the error path hides the progress bar and shows llNoData.